On the client registration screen, a database error during setup is only printed to the log, so the user sees nothing and is left with a silently broken screen. Database failures should show a visible message. The search suggestion list also needs to stop leaving old cursors open whenever it is cleared or refreshed.

Today the SQLException catch near the top of this fragment (around line 189) just calls printStackTrace. Whatever setup or loading it guards fails silently. Elsewhere in this effort the same kind of failure now shows up on screen: ClientListActivity shows a Toast and finishes, and QueryAdapter and BuscaSaidasActivity route errors through FormatUtils.showError. Here I add a long Toast built from e.getMessage() with getActivity() as the context. I prefix the message with an empty string so a null message still displays instead of failing. The catch in the suggestion query keeps only printStackTrace, so I'm leaving that one alone for now.

The suggestion adapter is fed a fresh cursor wrapper on every query, and it is set to null in two clear/reset paths. swapCursor hands back the old cursor without closing it, and nothing here closes it, so each search leaks one. changeCursor closes the previous cursor, which is what I want in all three places. This matters because the adapter never shares its cursor with anything else, so closing it is fine. A test should check that running two searches in a row closes the first cursor, and that clearing the search closes the current one. It should also check that a forced SQLException during setup shows a Toast rather than only logging.